The debug log lines in addToFormEnvironment and addToGlobalVarEnvironment build their message by wrapping the name, environment and value in an explicit Object array. The call should pass those values directly, so the logging reads more simply and matches a variadic formatter.

Both addToFormEnvironment and addToGlobalVarEnvironment log "Adding ~A to env ~A with value ~A" through Format.formatToString, then put the symbol and object into their environment (form$Mnenvironment or global$Mnvar$Mnenvironment). Today each builds a new Object[] of name, environment and object by hand and passes that. If formatToString takes a trailing varargs Object parameter, which I should confirm, then passing the three values directly compiles to the same array. The explicit array is noise, and the two methods can just list the arguments. I keep the format string and the arguments in the same order, and the later put call stays as it is.

I have to watch one edge case. If formatToString is not varargs, or has an overload that binds a single argument differently, the plain form could fail to compile or could pick another method, so I check its signature first. A null object is fine, since with three arguments Java still builds the array. To test it, check that the logged text for a known symbol and value is unchanged and that the environment still holds the entry afterwards.